The collector that handles examine delete results in the main top notification layout is named as if it tracked examine state. That misleads anyone reading the wiring or looking for delete handling. It should carry a name that says it handles delete results, with behaviour unchanged.

In MainTopNotifyLayout, each flow gets its own collector. The prenatal flows use FinishPrenatalCollector and CreatePrenatalCollector, and the examine flows use ExamineFinishCollector and ExamineFlagCollector. The one collecting examineViewModel.deleteResults is ExamineStateCollector, though it implements FlowCollector of ExamineCommonViewModel.DeleteResult. Its own comment says the delete result is ignored apart from triggering a notice refetch. So the name says "state" when the class only reacts to deletions, and it breaks the pattern of naming each collector after its event. I'm renaming the class to ExamineDeleteCollector instead of adding a new class beside the old one, because nothing about its behaviour needs to change.

The class moves to the matching file name and the call site in the layout is updated. The other launch blocks stay as they are. I still need to search the project for any other references to ExamineStateCollector, for example in tests or other widgets, and update them too. There is no new logic, so a successful compile is the main check. An existing test of the delete-triggered refetch would only need the new name.